The global membership module's service is called DordaDorService, with DordaDorServiceImpl, DordaDorActivity and DordaDorPrefs alongside it. The name is unclear and says nothing about what the service does, so call sites that register or resolve it are hard to follow. Rename it throughout to a name that says it is the global membership service. Registration, lookup and runtime behaviour must stay exactly as they are.

In the application class, the membership interface is imported from com.sollatra.au.globalmembershipmodule.service under the alias MembershipService, and DordaDorServiceImpl is registered against it through DeepLinkRouter.registerService. A nearby comment refers to "DordaDorService's session". The same odd name also shows up in the implementation class, its prefs helper (DordaDorPrefs), the activity, the Kotlin membership accessors built on DeepLinkRouter.resolve, SessionServiceImpl, and the Java ServiceLocator's getDordaDorService, getDordaDorServiceInstance and dordaDorService field. I am doing a pure rename to GlobalMembershipService, GlobalMembershipServiceImpl, GlobalMembershipPrefs and GlobalMembershipActivity. No behaviour or wiring changes.

I keep the MembershipService import alias in this file so the registration line stays recognisable. That alias sits right next to a fully qualified app.membership.session.MembershipService registration, which is a separate interface. The two must stay distinct keys in DeepLinkRouter, so I must not collapse them. I also update the comment so it doesn't name a type that no longer exists.

The rename has to land in every file at once: Java callers such as SessionStateProvider, the ServiceLocator static accessors, and anything else that references the old names probably still need a search. Manifest entries for the renamed activity, and any reflective or string-based lookups, still need a look. The key check is a smoke test that resolving GlobalMembershipService from DeepLinkRouter returns the registered implementation.